The simulated key presses in our harness do not reach keys the way the real framework delivers them. They go straight to the front activity or dialog, so any Window.Callback that an app or library installs on the window is skipped. Handlers that depend on that callback never see the keys, and behaviour under test differs from a device. Key down and key up should both go through whatever callback the target window currently has. Focus navigation and the choice between dialog and activity should stay as they are. Separately, the screenshot path could draw the dialog layer with less needless setup.

Right now `key(int code)` picks the dialog returned by `dialog()`, or else `front()`. It calls `dispatchKeyEvent` directly on the Dialog or Activity object for the down event. If nothing handles it and the code is a D-pad direction, it moves focus from the decor view. It then sends the up event the same way. The framework's view root does not call the Activity or Dialog directly. It goes through `Window.getCallback()`, which an app or a support library may have swapped for a wrapper. Calling the object directly skips that wrapper, so a callback that watches or consumes keys is silently left out.

The fix is to choose the `Window` once, from the dialog's window or the front activity's window. I take the decor view from it as the focus root and send both events through `window.getCallback().dispatchKeyEvent`. Using the window is also simpler, since it removes the repeated dialog-versus-activity branching for down and up. I build the KeyEvents inline. `dialog()` ends up called twice in the selection expression. That seems harmless as long as it is a plain lookup, but it is worth a look. The unhandled-direction focus logic keeps using the decor root and the `handled` result, and the up event is still sent after it. One edge case: if a callback were ever null this would throw. I expect the framework to always set one for activities and dialogs, but I have not confirmed that.

In the screenshot code, I reuse the Canvas that drew the root when drawing the dialog's decor view on top, instead of wrapping the bitmap in a second Canvas. A test should install a custom Window.Callback on the front activity, and on a shown dialog, and check that both down and up events reach it. It should also check that D-pad focus still moves when the callback leaves the event unhandled.